The settings API is being consolidated into a new AppSettings class with clearer names. NewListTask still uses the old names: loadSettings, getWordsPerDay, setNewList and getNewList. It no longer matches the class it depends on and will not compile against it. Update NewListTask to the renamed API. The way it builds today's word list must stay the same: the same size limits, the same save-and-reload of settings, and the same Crashlytics keys.

NewListTask loads settings, then sizes its work from the daily word count. The medium list size is the number of active levels times 3 times that count. The cap is three times that count, and each per-level progress query also asks for three times that count. After trimming mediumArray to the limit, the task stores it as the new list, saves, reloads, and writes each word into Crashlytics under keys newList0_i. The new AppSettings exposes load, getDailyGoal and setTodayWords/getTodayWords. It has no loadSettings, getWordsPerDay or newList accessors, so every call site here has to move. RepeatListTask is being changed the same way, and IntroActivity now reads getTodayWords too, so this list is the one the intro check looks at.

I'm doing a straight rename rather than keeping deprecated wrappers in AppSettings. Other callers are already switching, and wrappers would keep two names alive for the same field. Everything else stays as it is: the multipliers, the subList trim, the saveSettings call (its name is unchanged) and the Crashlytics key strings. The load-after-save round trip also stays, so getTodayWords reflects what was persisted. If load fails it leaves settings as they were, so the loop still reads the in-memory list. A test should check that the stored today list never goes over getDailyGoal() * 3 and that it survives a save followed by a load.